The reactive request chains in the filter-goods presenter call operators through unclear single-letter method names (`b`, `a`) instead of the usual RxJava and AutoDispose names. That makes the brand search and category goods list requests hard to read and review, and probably brittle against the library API. They should use the standard operator names and keep exactly the same behaviour.

Each of the two requests goes through `Http.postBody` with `getView()`. One uses the brand search params and the other uses the category goods list params. Each converts the response with `CategoryGoodsMapper().transform`, delivers on `AndroidSchedulers.mainThread()`, binds to the view's lifecycle through `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))`, and subscribes a `GoodsListObserver(closeAfterLoad)`. The arguments show what each call does. `b` takes the transforming lambda, so it is `map`. The first `a` takes a scheduler, so it is `observeOn`. The second `a` takes the AutoDispose converter, so it is `as`. One overloaded name doing two unrelated jobs is the main readability problem.

I rename to `map`, `observeOn` and `as` and change nothing else. I don't add a `subscribeOn` or fold the steps into a shared transformer. Which thread the request runs on probably comes from `Http.postBody`, and that still needs a look before I touch it. The mapper keeps running upstream of `observeOn`, and the `LifecycleOwner` cast on `getView()` stays as it is. The same pattern appears in `CategoryGoodsPresenter`, `PromoteGoodsPresenter` (in Kotlin, where `as` needs backticks) and `PhotoAlbumPresenter`, so I fix those the same way. A test should override the main scheduler through RxAndroidPlugins and check three things for both requests: mapped results reach `GoodsListObserver`, they arrive on that scheduler, and the subscription is disposed when the lifecycle ends.